On/off state for tempo mode and take state is compared through a second flag enum, OnOffFlag2, that sits beside the regular OnOffFlag. Having two enums for the same on/off meaning is confusing and risks drift. Everything should use the single OnOffFlag instead.

Right now Project.isTempoOn compares tempoMode against OnOffFlag2.ON.getValue(), and updateTempoMode takes an OnOffFlag2 argument. The same enum shows up in Take.isOn, TrackOnChecker, StemSeparator, HighQualityServiceManager, TrackListViewModel2, TakePlayItem, AudioMixer and VideoTimelineEditTest. The plan is to consolidate on OnOffFlag and stop using OnOffFlag2. Renaming the duplicate in place would not work, because OnOffFlag already exists in the setting package. Before relying on the swap I still need to confirm that OnOffFlag exposes ON, OFF and getValue() with the same integers. The stored tempoMode and take state ints are compared against them, so a mismatch would silently flip mute and skip checks in the mixer and in TakePlayItem.

Every caller has to switch together, because updateTempoMode's parameter type changes with it. Callers include StemSeparator, which passes OnOffFlag2.ON, and anything else that still refers to OnOffFlag2, which probably needs a search. Whether OnOffFlag2 can then be deleted is also something to check.

For tests, the VideoTimelineEditTest toggle loop should still see tempoMode alternate between the ON and OFF values. A small check that isTempoOn is true exactly when tempoMode equals OnOffFlag.ON.getValue() would pin the contract down.